Movement samples kept per player by the route pattern check are never discarded when that player disconnects. On a busy server this data piles up for every player who has ever joined. Each player's stored samples should be released once they leave.

RoutePatternCheck listens to PlayerMoveEvent and keeps movement history in positionSamples, a map keyed by the player's UUID. Entries are added as players move, but nothing ever removes one. So the map grows by one entry per distinct player for as long as the server runs, and a returning player probably picks up stale samples from an earlier session, which could skew the systematic-turn scoring.

The fix is to remove the player's entry from positionSamples when they quit. I'll add a PlayerQuitEvent handler, keeping it as an @EventHandler on the class, which is already a Listener. That is simpler than adding timed expiry or sweeping entries on move events. Removing a key that was never stored is harmless, so a player who quits without moving is fine. I still need to check whether positionSamples is a concurrent map and whether any async code reads it. A test should confirm the entry is gone after a quit and that a rejoining player starts with no samples.